The web view screen no longer builds against the project's updated classes. The connection observer, the web client and the chrome client's file chooser need to line up with their current signatures again. The screen should still react to connectivity changes and open the file picker exactly as before. Until it compiles, the app cannot be built or shipped.

In onCreate, WebViewActivity observes ConnectionLiveData with an Observer<ConnectionModel> and calls network.getType() in both branches, the one for before the page loads and the one for after. The model now probably exposes a Kotlin `type` property, and the live data probably emits a nullable value. So I type the observer as Observer<ConnectionModel?> and read network.type. The code already guards with network?.isConnected == true, so the null case still falls through to the same else paths. The 1, 2 branches stay as they are.

In the chrome client, openFileChooser(uploadMsg, acceptType, capture) is a protected fun. It is probably meant to implement an open declaration in the client's superclass. Leaving it protected either clashes with that declaration or leaves the picker unwired, so I mark it override. I still need to check that the parent's parameter types match, in particular ValueCallback<Uri?> and the nullable strings.

MyWebClient also needs an `activity` accessor returning this@WebViewActivity. That is probably for code outside this class, though not the WebViewActivity extension helpers in other files, which already have the activity as their receiver and do not reach it through the client. This is cheaper than passing the activity around.

A test should check that a connected event of type 1 or 2 still shows the splash layout while the splash is loading. It should also check that a null emission does nothing unexpected, and that the legacy file chooser path still sets mUploadMessage.